The login screen's message handlers are full of bare numbers: 0, 1, 2, 20, 1000 to 1100 and 2000 to 2005. Comments warn that these must stay in step with the codes sent by the UDB download and OSD database classes. The screen-size threshold of 750, the Wi-Fi state 3 and the preferences mode 0 are also written as raw literals. Some names are unclear or misspelled, such as a handler class called "Hander" and a scan method called jump_bug. I want this code readable and the message codes tied to their senders by name. Behaviour must stay exactly the same.

Login runs two separate handlers. The inner HanderUiTask in CheckNumberIsSSID switches on 0, 1 and 2, and a comment says these must match SSID_NO, SSID_OK and SSID_TEST. The handler field in WifiConnectAP switches on 0, 1, 2, 20 and a long run of 1000-range and 2000-range codes. Its doc comment says the same handler goes to GetUDB and GetOsdDb, so the numeric cases must match what those classes send. The onClick path also sends 1030 by hand, and case 1060 sends 25, which a comment calls DIALOG_DISMISS. This only holds together because the comments say so. If either side renumbers a code, the wrong branch runs silently.

I want to replace each literal case with a named constant that belongs to whoever sends the message. The GetUDB codes become GetUDB.PROGRESS_0, START_DOWNLOAD_SONG_UDB, BUTTON_INTERRUPT_DISABLE, DIALOG_SHOW, START_THREAD_CHECK_NUMBER, START_MAIN_ACTIVITY and so on. The dialog and sort-table codes become GetOsdDb.A10_DIALOG_CLOSE, A10_DIALOG_SHOW, A10_DIALOG_COMPLETE and the SORT_TABLE_* names. Code 20 becomes SET_SSID_TEXT, and 25 becomes DIALOG_DISMISS. I could have gathered every code into one shared table in Login. But GetUDB and GetOsdDb are the ones that pick these numbers, so owning the constants there keeps each sender and its meaning together. Once the cases use the names, the "must stay in step" comments can go, and so can the comment that maps 1030 and 1001.

One detail matters: a switch case label needs a compile-time constant. Each of these names therefore has to be a static final int with a literal initializer, and it must be visible from Login. I still need to check GetUDB and GetOsdDb to see whether they already declare these constants or send raw numbers themselves. Wherever they send literals, I should change their sends to the same names. The values must be exactly 0, 1, 2, 20, 25, 1000–1003, 1005, 1007, 1008, 1010, 1020, 1030, 1031, 1040–1043, 1045, 1060, 1061, 1070, 1100, 2000, 2001, 2003 and 2005. Two constants with the same value in one switch would not compile, which is a useful check. The handler in WifiConnectAP has cases 0–2 from GetOsdDb and also SSID_NO, SSID_OK and SSID_TEST in the other handler. These live in different switches, so the reused values do not clash.

There are other small literals too. The orientation check compares the larger screen side against 750; I want this to read Set.resolution, and that field has to hold 750 so the landscape decision does not move. The Wi-Fi check uses 3, which is WifiManager.WIFI_STATE_ENABLED. getSharedPreferences uses 0, which is MODE_PRIVATE. Both are the same values under their framework names. In isTableExists, the temporary result variable is not needed; the method can return count > 0 directly, and the early return false for a null or closed database stays.

The renames are HanderUiTask to HandlerUiTask and jump_bug to checkScanResult, which says what the method does: it reads wifi.getScanResults(). Both are declared in this file, so I only need to update their own declarations, the field declaration and the single call in the scan loop. The comment about the SSID scanner pausing during a download should now name START_THREAD_CHECK_NUMBER and not 1070.

No behaviour should change, so a test should pin down the outcomes. Sending each GetUDB and GetOsdDb code should still reach the same branch. In particular, pressing Interrupt_update should disable the button and stop the download. The download dialog should close the Wi-Fi dialog before it shows. A screen whose longer side is 751 pixels should still lock to landscape, and one at 750 should not.